The click-entity classes behind the reader's page taps have fields whose names do not match what they carry. Click_Entity_Author's "name" is actually a user id passed to the author page. The "enabled" flag on book and author items really means the tap came from the last page. The follow item's "targetId/followState" are a recommendation key and a list index. The empty-page item's "title/message" are a book id and a chapter id. Reading the click handler is misleading, and future edits could easily misuse these values. Give the fields names that say what they hold, with no change in behaviour.

In the click dispatch in KooReader, each Click_Entity subtype is unpacked and routed. The names make no sense at the call sites. author.name goes to IntentRouter.openTaCenterById, which takes an id. book.enabled and author.enabled pick between the "lastpage" and "transient" analytics events, so they really mean "was this tap on the last page." follow.targetId and follow.followState feed getRecommmentJson(...).List.get(...), so they are a recommendation key and a list index, not a follow state. The actual follow state lives in the bean's FollowFlag. emptyIntent.title and emptyIntent.message become the book id and chapter id of an OpenBookEvent, and the inline "// bookid" comment is there only to make up for the wrong name.

The fix is a pure rename: userId and onLastPage on the author item, onLastPage on the book item, chapterId and position on the follow item, and bookId and chapterId on the empty-page item. I also rename the local emptyIntent to emptyPage. A doc comment like "the collect argument is stored as enabled" would only paper over the mismatch, so renaming the fields is the better choice. I leave the parcel layout alone: the write and read order stays the same in every class, only the field names change, so anything already parcelled still reads back the same way.

Each entity class has to change together with this handler: fields, constructor parameters, writeToParcel, the Parcel constructor and the class doc comments. The constructor argument order does not change, so the code that builds these entities should still compile. It still needs a look, though, to make sure nothing passes values under the old meaning, for example "collect" or "follow" booleans that aren't really last-page flags. Any other code that reads the old public field names must be updated too, or the build breaks. A project-wide search for .enabled, .name, .targetId, .followState, .title and .message on these types covers that.

For tests, a round trip through Parcel for each entity should keep every field, especially the two adjacent strings in the empty-page item, where swapping the reads would fail silently. A click-handling test should check three things: the last-page flag chooses the "lastpage" versus "transient" event, the author's userId reaches openTaCenterById, and the empty page posts bookId and chapterId in the right slots of OpenBookEvent.